Argument keys, preference keys and screen IDs are written as raw literals scattered across the fragments and adapters. Examples are the "data" bundle key, "user_authenticated", "fragment_index", and numbers like 8102, 8200 or 8000–8007. Writers and readers have to agree on these by hand, and one typo or renumbering quietly breaks navigation or login state. Each key and ID should be defined once and shared by every place that uses it.

ProductDetailFragment.newInstance puts the Product under the literal "data", and onCreateView reads it back with the same literal. The next-button listener calls changeScreenListener.changeViewTo(8102), and that number means nothing here. The same pattern shows up elsewhere. StitchingFragment and ProductsFragment also use "data". The drawer and profile adapters hand out bare screen numbers. SignInFragment and SplashFragment each spell "user_authenticated" on their own, and MyProfileFragment writes "fragment_index" for SettingsActivity. Nothing links a writer to its reader except the hope that both strings match. I want one shared holder in the common util package. Putting named constants on each class would leave cross-class pairs like ProductsFragment→DetailActivity without one owner.

The values have to stay byte-for-byte the same. That matters most for USER_AUTHENTICATED, because an already-stored preference must still read back after an update. It also matters for the screen IDs, since whatever switches on changeViewTo probably compares against those numbers too. So STITCHING_FRAGMENT must still be 8102, and the receivers should move to the same constants. I still need to check that DetailActivity and SettingsActivity read PRODUCTS_DATA and FRAGMENT_INDEX and don't keep the old literals. The ProductsFragment comment pointed at ProductDetailFragment, but the intent goes to DetailActivity, so I'll fix that comment too. Any test should check that a fragment built with newInstance gets its product back, and that the splash screen routing still honours a flag saved under the old key.